Opening a post that has no full-size thumbnail in the Detail screen fails, so the reader never sees that post's title or text. Such posts should open normally, show their title and content, and simply have no image.

Right now Detail parses the post JSON into a PostsBean and goes straight to getThumbnail_images().getFull().getUrl(). The existing comment already admits that getFull() is null for a post without a full-size thumbnail. That call then throws, so the title and the Jsoup-parsed content are never shown. DetailM handles the same case with a fallback to the first image in the content. I'll keep Detail simpler: wrap the Picasso load in a null check on getFull() and leave imageView2 empty otherwise. Adding a content-image fallback here would be new behaviour, not the fix this screen needs.

The test should open Detail with a post built with the no-full-image flag. It should check that R.id.titulo still reads the title and that imageView2's drawable stays null. That pins down both halves: nothing crashes, and nothing is loaded.